In the dialog for importing local "params_co" files, the list of stored files is held in a variable named `tmp`, which says nothing about what it holds. I want it renamed to describe its contents, so the loop that builds file names is easier to read, with no change in behaviour.

The dialog calls `FileUtil.readFileListFromStorage("params_co")` and stores the result in `tmp`. It skips everything when that is null, which leaves `mFileParams` empty. Otherwise it loops over the entries, takes each path, and splits it on `File.separator` to get the last segment as the file name. The name `tmp` hides the fact that this is the list of stored file paths. I want to call it `fileList` and update every use in the loop: the null check, the size bound, `get(idx)` for `path`, and the second `get(idx)` feeding the split.

This is only a rename. The loop condition `idx < fileList.size()`, the null guard and the `strs.length > 0` check keep their current form. I notice the split calls `get(idx)` again when `path` already holds that value. Reusing `path` would be tidier, but I keep this to a rename so nothing else shifts. Nothing outside this method should refer to the local, so no other file needs changing. Existing behaviour, including an empty list when storage returns null, should still hold, and any test of it should pass unchanged.